The Alipay pay-result wrapper reads the SDK's result map in a roundabout way: it loops over every key and compares names by hand, and its fields can change after construction. It should read `resultStatus` and `result` plainly and stay fixed once built. Behaviour must not change for normal SDK results.

Today `PayResult` returns early on a null map. Otherwise it walks `keySet()`, uses `TextUtils.equals` to spot "resultStatus" and "result", and assigns non-final fields. Because map keys are unique, that loop gives the same values as calling `get("resultStatus")` and `get("result")` directly. A missing key still ends up null, and extra keys such as memo are still ignored. With direct lookups each field is assigned exactly once, so both can be final. The `TextUtils` import goes away, which leaves the class needing only `java.util.Map`. That probably makes it testable on a plain JVM.

One real difference is that a null map now throws instead of leaving both fields null. So I need to check that every caller passes the map returned by `payV2`. The rest of this cleanup in `PayUtils`, which routes the result through `obtainMessage`, still hands that same map to the handler.

A test should cover three cases:
- a full map yields both values
- a map missing "result" yields null for it
- extra keys are ignored